Splitting a route segment over the rectangle grid breaks when the segment passes exactly through a grid corner while heading down. A segment going down-left through corners can hang indefinitely, and at large coordinates rounding can put a corner crossing just past both edges, so length is lost or misplaced. Each crossed cell should receive exactly its share of the segment, and the total should equal the segment length.

In ComplexityMap's grid walk, each pass computes where the segment meets the next vertical line, which gives a y. It then tests y == ylimit to decide whether the crossing is a corner. At a corner the offset moves in y only when dy > 0 and in x only when dx > 0. Because toIndex floors a point on a right or top edge into the next cell, a positive step has to move at once. A segment heading down-left, like (2500,2500) to (500,500), reaches a corner with both steps negative, so nothing moves. The next pass then finds the same corner again, and the loop never ends. The exact equality is also fragile. Far from the origin, for example with a grid origin at (500,0) and points near (598000, 998500), the computed y can miss ylimit by a rounding error. The crossing then counts as past both edges instead of as a corner.

I treat any crossing within 1e-6 of ylimit as the corner. I keep the dy > 0 rule for y, since a downward step can wait for the next pass, which starts on the bottom edge. I move x whenever dx > 0 or dy <= 0, so a corner always advances. The test should cover the diagonal case: half the length in cells (2,2) and (0,0), twice that in (1,1), nothing in (1,2), and a timeout to catch a hang. It should also check that the far segment's usage sums to hypot(1000, 3000).